The certificates test checks that the PDF view receives the server's certificate file, but it never checks that tapping the page count opens the PDF screen on that file. That path could break without any test failing, so it needs coverage.

Right now the certificate test opens the card, waits, and asserts that `pdfFileLiveData` holds the server's second PDF, whose text reads "%PDF-1.4 second". Nothing covers the user's next step: tapping `countText` to open the full PDF screen. The PDF renderer is native and does not run on the host, so I can't assert on rendered pages. What I can assert is the hand-off. I click `countText`, settle briefly, and take the next started activity from the shadow of the opened activity. I then check that its component class is `PdfActivity` and that its "key_pdf_path" extra equals the path of the file in `pdfFileLiveData`.

Comparing against the live-data path, rather than a hard-coded string, ties the intent to whatever file the view actually holds. That includes the case where the server replaced the first certificate with the second. No production code needs to change for this; the test only pins down the existing navigation.